The image export frame offers PNG, JPEG, GIF and PostScript, and the Edit menu has a Captions submenu and a Substances > Complex submenu. Export should be cut back to PNG only, and those caption and complex-display commands should go. That shrinks the GUI surface we have to keep working and tested, while the core PNG capture and the other Edit actions stay as they are.

ImageFrameTest currently has a helper, assertPicture, with an exact flag. When it is true, the helper checks pure red at (5,15) and pure blue at (35,15). When it is false, it accepts loose thresholds (red above 200 and blue below 60, and the reverse), because JPEG is lossy. Only the JPEG test passes false. offeredFormatsAreEnabled checks that buttonPng, buttonJpeg, buttonGif and buttonPs are all enabled. Once the frame offers only PNG, the JPEG, GIF and PostScript buttons probably disappear, and these tests would no longer compile. With PNG as the only lossless output, the tolerant branch has no caller. So I fold assertPicture down to the exact checks and drop the flag rather than keep a dead option. The PNG test still pins the 40×30 size and the exact colours at the same points, and it is the regression guard that remains. I also need to check that the save helper still fits the remaining caller, since its returned File was only used directly by the JPEG test.

In CutenetFrameTest, captionsMenu and complexMenu drive the "Captions..." and "Substances... > Complex" menu paths, so both go along with the menu items. assertNotNull was used only there, so its import goes. assertFalse, assertNull and the other asserts are probably still used elsewhere in the file. Apart from these two files, I still need to check for any other references to the removed buttons, menu entries or caption helpers.